The composable lambda classes in package o, among them SelectionLayout, are typed against project-local function and unit types: TwoArgFunction, OneArgFunction, NoArgFunction and UnitResult. Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. These classes should use those standard types so they can be passed and called like ordinary Kotlin lambdas.

SelectionLayout implements TwoArgFunction. It stores a OneArgFunction called keyboard and receives it through its constructor. When the slot check passes, it assigns the result of LambdaBodies.read to a UnitResult. Anything typed as Kotlin's Function2, Function1 or Unit cannot accept these local types without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2, retyping the keyboard field and constructor parameter as Function1, and holding the read result as kotlin.Unit. I prefer this to wrapping each instance at the call site, which would scatter adapters everywhere. The sibling lambdas get the same treatment: SelectionHandle_wLIcFTclambda10, TooltipContentLambda, SelectionHandle_wLIcFTclambda10000 and SelectionHandle_wLIcFTclambda2, including the NoArgFunction fields that become Function0.

The body logic, the slot and counter arithmetic, and the Composer cast stay as they are. LambdaBodies.read has to return Unit and accept a Function1 for this to compile, and so do the other callees except dispatch, which receives an array and whose result is cast to Unit. Those are probably among the other files being changed, but I still need to check them. Constructors that pass these lambdas also need their argument types checked. A test should confirm that a SelectionLayout can be passed where a Function2 is expected and that invoke still returns Unit when given a Composer.